The generated discussion fragments, starting with the container fragment that holds the view pager and tabs, hook into the fragment lifecycle through short, unclear method names rather than the standard Fragment and ViewPager API. Because of this, their setup, teardown, argument passing and page-change handling probably never run as the framework expects, or fail to build against the real library. The container, and its sibling discussion fragments, should override the real lifecycle callbacks, get their context from the hosting activity, hand builder arguments to the fragment, and react when the user switches pages.

Right now the container fragment overrides w0 and D0, injects its service with v(), passes the builder's bundle through C1, and registers a ViewPager.j_2 listener through pager.c with callbacks named l and k. None of these names say what they are, and the comments around them describe onCreate and onDestroyView behaviour: the notifier is swapped in while injection runs, and the view fields are cleared after teardown so handlers null-check them. The intent is plain; only the names are wrong. I will rename each to the API it stands for: onCreate, onDestroyView, getActivity, setArguments, addOnPageChangeListener with a ViewPager.OnPageChangeListener, onPageSelected and onPageScrollStateChanged. I won't add adapter methods or wrappers, because the subclass should override the framework's methods directly. Otherwise the framework will never call them.

The order inside each method stays the same. In onCreate, the notifier is replaced, dependencies are injected, the super call runs, and then the old notifier is put back. In onDestroyView, the super call comes before rootView, viewPager and tabContainer are set to null. In onPageSelected, the paired f.a.a.b.a.r(position) call and its try/finally around tab selection remain as they are. The listener's first method, presumably onPageScrolled, still needs a look so that its signature matches the interface too.

The same renaming applies to the novidades, canal, recentes and salvos fragments. Each one uses the same w0, D0, v() and C1 pattern, and salvos also has A0 and V0 for onCreateView and onViewCreated. Some comments still mention D0, w0, V0 or R0, and they should be checked. Tests should cover three things. Arguments from the builder must come back through getArguments. Injected services must exist before the base onCreate runs. After onDestroyView the view fields must be null, and selecting a page must select the matching tab.